Several screens each build and keep their own Volley request queue. The video screen, the popular and latest lists, settings and the carnival calendar all do this, so the app runs several queues, each with its own cache and worker threads. We want every screen to send its network requests through one app-wide queue. That cuts wasted resources and keeps request handling the same everywhere.

Today the video fragment holds a static sVideoQueue. Its private helper videoRequestQueue() creates that queue lazily with Volley.newRequestQueue from the activity's application context, and each of the fragment's request builders adds to it. The other screens repeat the same pattern with their own static fields: sQueue in PopularFragment and LatestFragment, requestQueue in SettingsActivity and CarnivalCalActivity. Each static field produces a separate Volley queue with its own disk cache and dispatcher threads. The one in the carnival calendar even carries a comment calling itself "one queue for the whole app", which it isn't. The helper also calls getActivity(), which returns null once the fragment is detached. A late request would then crash on a null context.

The Application subclass, AppController, already exposes a static getInstance(). It is the natural owner of the queue, so I'm giving it a synchronized, lazily created getRequestQueue() that builds the queue from the application itself. Every screen then adds its requests there, and I drop the per-class fields, the helper and the now-unused imports. I'm not hoisting the field into a shared base class, because the users are a mix of fragments and activities.

Tests should confirm that two calls to getRequestQueue() return the same instance. They should also confirm that the video fragment's request paths still enqueue their requests.